When a typed amount gets reformatted by the amount watcher, the view model never receives the new value, so the stored expense amount stays stale or empty. Any reformatted amount should reach the view model exactly as it appears on screen.

The watcher reports to the view model only when `AmountInputFormatter.format` leaves the text unchanged. When formatting changes it, the code swaps in the formatted text and re-attaches itself with `addTextChangedListener(this)`. The listener is probably detached around `setText`, so the comment's idea that the edit re-enters the watcher is wrong, and `FieldChangedAction` is never sent for reformatted input. The earlier holder path has the same gap: it re-attaches the listener on `expenseAmount` and returns without reporting `formattedAmount` to the view model at all.

I could stop detaching the listener and let the second pass report the value. But that brings back re-entry and cursor handling that the detach is there to avoid. So I send the formatted value directly after the swap: `FieldChangedAction("amount", formatted)` in the fragment path, and `onLineItemAction(ExpenseAction3.SetTextFieldValue("amount", formattedAmount))` in the holder path. In the holder path I keep the null-safe `fragment?.viewModel?` calls, since that fragment may be absent. I also fix the misleading comment.

A test should type input that needs reformatting and check that one action carries the formatted string. Input that needs no formatting should still produce a single report.